Our Android API-level checks compare against bare integers such as 34, 29, 28 and 23. The readers then have to remember which release each number means. Express these gates through the named version constants instead, so intent is clear and lint tooling reads them consistently, with no change in behaviour.

In ViewCompat, overrideTransition checks Build.VERSION.SDK_INT >= 34 before calling overrideActivityTransition for the open and close transitions, and falls back to the deprecated single call otherwise. The navigation-bar code checks >= 29 before clearing isNavigationBarContrastEnforced. The numbers are right, but a reader has to decode them, and the nearby comments say "API 34" and "API 29" while also explaining what each gate guards. I will swap in Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.Q. Both are compile-time constants equal to 34 and 29, so the comparisons, the branches taken and the emitted bytecode stay the same.

The same literal-to-constant swap applies elsewhere: VolumeProvider's 28 becomes P, and ExecutorUtils' <= 23 becomes M, with the inclusive bound kept. Other call sites probably need the same check. A test has little to pin down beyond the existing behaviour at each boundary level.